Some parameter names in the Utils helper class are unclear. In regular, the regex is called pNumber and the text being checked is called equals. In ConvertRatingToServer, the rating is called mrat. Callers and maintainers have to read each method body to learn what every argument means. Rename them so the signatures describe themselves, and keep behaviour exactly the same.

The regular method compiles its first argument as a Pattern and matches it against its second. Because they are named pNumber and equals, it is easy to pass them in the wrong order, and equals also reads like a boolean method. I'll rename them regex and input. ConvertRatingToServer turns a float star count into a server code: 0 becomes 5 and 1 through 5 become 6 through 10. Anything else, such as 2.5, falls back to 5. Its parameter mrat becomes rating. This is a pure rename. The bodies, the comparisons and that fallback stay as they are.

Java parameter names are not part of the call signature, so no callers need editing, and other files are getting the same tidy-up. A separate rewrite of the rating mapping into arithmetic would be tempting but would change behaviour for fractional values, so I'm leaving it. No new test is required. Existing tests for the regex matcher and each rating code should still pass.